In the query executor, running the stored query a second time leaves the previous statement and connection open. The call that takes a new method name and arguments also prepares the query with the old name and arguments. Both paths should release earlier resources and prepare with the current inputs.

There are two execution paths. The first reuses the blocks stored by init and calls prepare(nBrowseMode) and then executeQuerys(). It never calls closeStatements(), and its own comment says so. Every repeat call therefore probably leaks the prior statement and any pooled connection, and the ResultSet from an earlier getResults stays open. The second path does call closeStatements(). It then calls prepare before it assigns strMethodName and vArguments from strMethod and vArgumentsParam. prepare probably builds from those fields, so it runs with the previous call's method and arguments.

The fix is small. I call closeStatements() before prepare in the first path and update its comment. In the second path I move prepare after the two assignments. I keep each path's current structure and don't merge them into a shared helper.

A test should run the first path twice and check that the earlier statement or ResultSet is closed. It should also call the second path with a new method name and arguments and confirm the query runs with those values, not the old ones. The first call on a fresh object also needs a look: closeStatements() must tolerate having no previous statement.